There is no direct way to turn a stored preferences snapshot into the saved version-notice values the way the app's own preference mapping does. Tests need this to check how the stored notice, previous version and timestamps are read back.

Today the only place that turns a preferences snapshot into a SavedPreferences is inside CollectorWrapper, and only when it is in phase 6. It hands the mapped result on to an Extractor rather than returning it. Its shape, built with a completion and a byte phase code, is unclear and awkward to drive from a test. I do not want to copy that mapping into a helper, because a copy could drift from what the app really does. So I will add a small object with a static reader. It builds CollectorWrapper with phase 6 and an Extractor that captures the message as SavedPreferences, invokes it on the given prefs, and returns what was captured.

The reader assumes the wrapper calls the extractor synchronously. If it does not, the non-null assertion on the captured value fails loudly, which suits a test. A test should store a preset, a caption, the last preset and its time, then pin down several things. The preset parses to a Version and is not enabled unless stored so. The caption loses control characters, is trimmed, and is cut to 120 characters. The last preset and its Instant come back, and selectedAt stays null. An unparseable preset name such as "dos" gives no selection.